On a small screen, the main game screen can lay its views on top of one another. The word being guessed may fall behind or below the letter keyboard, and once the word is solved the Next button may cover it. The player should always see the word above the keys, and after solving it should see the finished word and the Next button side by side, not overlapping. Tests should hold this in place so the layout does not regress.

The screen tests already check text, visibility and the keyboard letters, but nothing about where views sit. So a layout that stacks tvWord under clKeyboard, or puts bNext over the solved word, still passes whenever every view is VISIBLE and holds the right text. I want the tests to compare real positions. I'll add a small helper that reads a view's spot with getLocationInWindow and builds a Rect from it using the view's width and height. Window coordinates are the right basis because tvWord, clKeyboard and bNext probably have different parents, so local left and top values would not be comparable. The test comment points at a small screen, which probably comes from the test's Robolectric device config. I still need to check that, because the check means little on a large screen.

At start I'll assert that the word's bottom is at or above the keyboard's top. Touching is fine, so I use <= and not <. After the word is solved, bNext has only just become visible and may not have been laid out yet. Its size could still be zero, or it could still be at its old spot. So I call Host.idle() first to let a layout pass run, then assert that the two rectangles do not intersect. The layout XML probably also needs to change so that these checks pass on the small screen.